The domestic/international site toggle keeps its own copy of the two cloud site addresses. If these copies differ from the addresses the cloud client uses elsewhere, the app switches to the wrong endpoint or highlights the wrong button. Both the toggle and its highlight should rely on the app's single shared definition of the two sites.

Right now the `btnSiteCn` and `btnSiteInt` click handlers assign literal URL strings to `cloud.baseUrl`, and `refreshSiteButtons` decides which button to highlight by comparing `cloud.baseUrl` against the same domestic literal. The highlight test is a strict equality check, and anything else counts as international. So if the client's base URL comes from somewhere else, such as a default or a saved value, and differs even slightly from this copy, the international button lights up while the domestic site is in use. The literals are also a second place to edit whenever an endpoint moves.

I'll use `CloudLink.CN` and `CloudLink.INT` in both handlers and in the comparison, so there's one source. That's better than private constants in this activity, which would just move the duplication. I still need to confirm those members exist and hold the intended site addresses, since nothing else is being edited. The fallback that treats any non-domestic URL as international stays. A test should tap each button, check that `cloud.baseUrl` equals the matching constant, and check that exactly that button gets `bg_btn_active`.